When a uri names a single user (users/<id>), the provider builds that row's selection by escaping the id and pasting it into the SQL text. The id should instead travel as a bound argument, the way callers already pass their own values. Callers who add a selection with ? placeholders and args must still get the right rows. Favorites uris and bare table uris should behave as they do now. This matters because query, update and delete should all handle the id the same way and keep the statement text fixed no matter which user is asked for.

Right now tableAndSelection returns a two-element array: the table and an optional fixed selection. For users/<id> that selection is "user_id = " followed by DatabaseUtils.sqlEscapeString of the path segment. For posters/favorites it is the constant POSTER_FAVORITE + " = 1". Bare table names get null, and anything else throws IllegalArgumentException. query, update and delete each pass that fixed clause through where(), which wraps it as "(fixed) AND (selection)" when the caller supplied a selection. The caller's selectionArgs go to the database untouched.

I want the user clause to be "user_id = ?" and the id bound as an argument. The complication is that the caller may also have placeholders. where() always puts the fixed clause first, so its argument has to come first in the args array, ahead of the caller's. I'll make tableAndSelection return a third element holding the fixed argument, or null when there is none. The favorites and bare-table cases get null there. Then a small helper, whereArgs, returns the caller's array unchanged when there is no fixed argument. Otherwise it builds a new array with the fixed argument at index 0 and copies the caller's args after it. I considered switching to SQLiteQueryBuilder with appendWhere, but that only serves query, and update and delete would still need their own handling. Keeping the existing string-array shape means touching the fewest lines, and all three operations stay consistent.

Edge cases: selectionArgs can be null. When there is no fixed argument, null is passed straight through, which matches current behaviour. When there is one, the result is a one-element array. A caller selection with no placeholders but a fixed argument still produces a one-element array, which lines up with the single ? in "user_id = ?". The favorites clause has no placeholder, so it must not add an argument, and the null third element handles that.

query, update and delete all need to call whereArgs with ts[2]. insert probably uses only the table name. It and any other caller of tableAndSelection still need a look, to confirm nothing indexes into the array in a way the extra element would break. The doc comment on tableAndSelection should mention the argument.

A test should query users/<id> with an id that contains a quote and confirm it returns exactly that user. It should also combine users/<id> with a caller selection using ? and one arg, and check that only the row matching both comes back. That is the case that proves the argument order is right. It should run update and delete on users/<id> the same way, and confirm that posters/favorites and bare tables, with and without caller args, return what they did before.